In several RxJava-based mappers and DAOs, RxJava's Single is imported under the alias y_2, so signatures read like y_2<MostStepsEntity>. The alias is meaningless and makes these files harder to read and search. They should refer to Single by its own name, with no change in behaviour.

Right now MostStepsMapper imports io.reactivex.rxjava3.core.Single as y_2. It uses that alias in the Function type argument, in the apply return type, and in the success path, where it wraps the built entity with y_2.just. The reason for the alias is unclear. Nothing shows a clash with another Single in this file, so a plain import reads better. The same alias appears in ContestLeaderboardStatMapper and BoardChallengeDaoImpl, and probably in more files. I plan to drop it everywhere in one pass so the codebase uses one name for the type. I am not adding a typealias or a wildcard import, because those would just move the indirection somewhere else.

Nothing in the logic changes. contestId, memberId and date are still required. Missing optional fields still get their defaults. A null entity still goes to RxErrors.error("invalid response"). Before removing the alias I still need to search for any remaining y_2 references and check that no other file imports a different Single that would now clash. A test should assert that a complete response emits the entity and that a response missing any required field errors with "invalid response".